The show, station and home card views no longer build cleanly against the updated view and avatar APIs. The compiler now treats the views found by id as possibly null, so every direct dereference in these card views fails. The avatar image view is also expected to take its online or offline state as a property rather than through a setter call. We want these card views to compile again with no change in what users see: the same names, durations, guest avatars, talk badge, backgrounds and click behaviour as today.

In GenericShowItemView, setItem looks up each child by id and writes to it directly: station name, duration, status, the talk icon's visibility, the card background, the guest avatar row and the card's click listener. setPosition does the same for the position text. Each guest avatar is created in code and given the Online state through setState. These calls relied on the lookup result being usable without a null check. That probably no longer holds after the update, because the compiler now sees the lookup as nullable. The avatar view now exposes its state as a property, so the setState call no longer matches either.

I plan to assert non-null with !! at each lookup and assign avatar.state directly. I considered switching these views to view binding or caching the children in lateinit fields. That would be a bigger rewrite of every card view, and FilteredStationView, FriendsInStationsView and the two home station views need the same fix. Keeping the same inline lookup pattern in all of them makes the change mechanical and easy to review. It also keeps behaviour the same: if an id is missing from the layout, the code fails at that call, as it effectively would have before. The other views also need their preview button url and semi-bold span usage adjusted to the new property and extension forms.

Ordering matters here and must not change. setItem runs many times on one view, so the guest row is cleared before at most FIRST_AVAILABLE_GUESTS avatars are added. The click listener is reattached on each call so it opens the most recently bound show. A test should bind two different shows to one view in turn. It should then check that the guest row holds only the second show's avatars, capped at the limit, with each in the Online state. It should also check that the talk icon's visibility follows StationType.TalkOnly and that clicking opens the second show.